The struct classes mark their JSON keys with a JsonField annotation, and a few of them use an unclear annotation named b_2. Keys should be mapped the same way everywhere with Gson's standard annotation, so that Gson names every field consistently and the models stay readable.

GeneralCollection maps id, title, image_large and image through @JsonField from the json package. Sibling models such as GetFaqsResponse, FaqCategory and GeneralCollectionListResponse do the same. UserCollectionStatistic uses an unclear @b_2 annotation from n9. Two annotations do one job, and it is hard to be sure which one the deserializer honours. I'm switching everything to Gson's @SerializedName with the same key strings. I'm not adding another custom wrapper, because Gson already reads SerializedName directly, so field naming no longer depends on something project-specific.

The change is mechanical: swap the import and each annotation, and keep the key names and field types exactly as they are. The Parcelable code in GeneralCollection does not depend on annotations, so it stays as is. Any other struct still using JsonField or b_2 probably needs the same change. Once no class references them, the old annotation types need a look to see whether they can go. A test should parse a sample GeneralCollection JSON with Gson and check that imageLarge comes from "image_large", and the other fields likewise.